The VelnoTra elevation source always builds its request from the address fixed in the app's string resources. That address cannot be overridden by a user setting or pointed at another server, for example a local test server. The elevation lookup should use the configured service address when one is set.

Today VelnoTraElevationSource.queryElevations formats its request URL from MainActivity.instance.getString(StringResourceIds.velnotra_url_elevation_api_request). The joined locations, separated by "|", go into that template. Because of this, the address can't be redirected from settings. I plan to route the lookup through ServiceUrls.get with the same resource id. That keeps the string resource as the fallback and lets a stored preference under the same key take precedence. I prefer a shared lookup over reading SharedPreferences inline in the source, so other service URLs can use it the same way. I still need to check how ServiceUrls resolves the key and what it does when the preference is empty.

The test should store a URL pointing at the local test server under "velnotra_url_elevation_api_request". It then checks that heights for two points come back as 43.5 and 1510.0, and that exactly one request arrives whose query begins "locations=39.904200,". It should also pin the refusal path: an OVER_QUERY_LIMIT status with an error_message must yield "Elevation service error: Error: OVER_QUERY_LIMIT (too many)".